Day counts for rewards, backpack items, store goods and custom IDs come from two different TimeFormatUtil helpers, so a duration that is not a whole number of days may show a different count on different screens. Partial days should round up the same way everywhere, so users never see fewer days than they actually get.

For an expired-type reward, the label in RewardDetailData is built from TimeFormatUtil.millisToDays(rewardDuration * 1000L), multiplied by max(num, 1L). The store and custom-ID screens use TimeFormatUtil.getDays for the same kind of value, while the backpack uses millisToDays. I have not confirmed how each of these rounds, so that still needs a look. Whole-day durations like 604800 seconds come out the same either way. The risk is a leftover part of a day that gets dropped, so the label shows fewer days than the reward really lasts.

I want a single ceiling-to-days helper in com.lanlatix.frame.util, next to the existing ceilHours, and every day label should call it. The store, backpack and custom-ID callers need the same switch, and the rest of the TimeFormatUtil uses should move to the top-level formatters so the class can be retired. The multiplier stays as it is, with num 0 still counting as 1. Tests should check that whole days are unchanged, that 1.5 days shows as 2, and that a zero duration still shows 0.